When tours are searched with both a map bounding box and a text filter, results can include tours outside the box. Word-start title matches such as "Central Park Loop" for "park" seem to ignore the box. Every result should satisfy both the box and the text filter.

Right now, when a box clause already exists (`whereNeedsClose`), I call the no-argument `where.and()` and then `where.or(where.like(...), where.like(...))`. The `like` arguments are built before `or` runs, so the pending AND probably attaches to the first `like` only. The query then reads as (box AND title LIKE 'text%') OR title LIKE '% text%'. Prefix matches respect the box, but word-start matches come back from anywhere.

My fix is to build the OR clause first. Then, only when a box clause exists, I call `where.and(2)` so the box and the whole OR group are joined as two clauses. I could pass explicit clauses to `and(...)` instead, but the box clause is built earlier and is already on the stack, so `and(2)` fits better. The text-only path stays unchanged, with no AND. The ATM queries have the same pattern and get the same change.

A test should filter "park" inside a box and check that a "Central Park Loop" tour outside the box is excluded. Tours inside the box must still match by prefix and by word start.